RecyclerView2 calls methods on its inner recycler view and adapter through single-letter names like b and e. Nobody reading the wrapper can tell what refreshAt, refreshItem, getInnerAdapter or setHeadView actually do. These calls should use meaningful method names so the wrapper is readable and maintainable.

Right now refreshAt and refreshItem both call recyclerView.b(position) and then notify the adapter. getInnerAdapter returns adapter.e() when the adapter is non-null and null otherwise. setHeadView passes the view to adapter.b. From the surrounding wrapper methods I infer that b on the recycler view ends a refresh at a position, e returns the wrapped adapter, and b on the adapter adds a header view. So I am renaming them to refreshComplete, getInnerAdapter and addHeaderView. That means the declarations in the custom recycler view and adapter classes, in other files, have to be renamed too, along with any other callers of them. I still need to check those classes for overloads named b, which could clash or get mixed up.

Behaviour should not change. The null check in getInnerAdapter stays. So does the requirement that setAdapter be called before setHeadView and refreshItem. A test could set a header, call refreshAt and refreshItem, and check that getInnerAdapter returns the original adapter, with null before setAdapter.